The host list row builds its dropdown-arrow span with a bare 17 for the span flag, and only a comment explains what that number means. The codebase should use the named platform constants instead of magic numbers, so readers and tools see intent directly and nothing drifts.

In HostItemViewHolder, when the extra connection info is shown, the code builds a SpannableString from countText plus a placeholder "a". It sets an ImageSpan with the dropdown arrow drawable over that last character, then passes 17 as the flags, with a comment saying that means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The behaviour is fine. The problem is that a comment is the only thing tying the number to its meaning, and lint cannot check a raw int against the flag type. I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly, then drop the comment because the name says it.

The value is the same, so the span range, drawable bounds and click listener all behave as before. Nothing new needs a test. A check that the arrow span sits at countText.length() would still cover it. The same cleanup belongs in the other spots that use raw constants: the span flag in SpanUtils, the Toast duration, the Intent flags, the HtmlCompat mode, the result code in onActivityResult and the StyleSpan typeface.